The trader info screen can crash. The positions stream has no error handling, so a failure while loading positions goes unhandled. Also, positions data can arrive after the views are gone. The screen should survive both cases and route stream failures through its existing error path.

The subscription that chains the base currency into `tradingInteractor.traderPositionsFlowable` subscribes with only `onThiPositionsReceived`. With RxJava, an error from that Flowable with no error consumer ends up as an OnErrorNotImplementedException crash. Passing a throwable consumer that calls the fragment's existing `onError()` keeps failure handling consistent with the rest of the screen. I'm not adding a separate logging or retry path.

The second problem is in the update code. Both blocks that total profit from `positionsModel.positions` only check `positionsModel != null`. They then write into views such as `openPositionsTextView`. The async result can land after the view hierarchy is torn down, and the bound view is then probably null. I'll extend both conditions to also require `openPositionsTextView != null`, rather than rearranging the lifecycle or disposal order. That is the narrowest guard. It still needs a look whether other views set in those blocks can be null independently. A test should confirm that an erroring positions Flowable triggers `onError()` without crashing, and that late data after view destruction is ignored.